The one-time-password screen no longer builds: it constructs each email and SMS verification option for the user to pick from using parameter names that the verification option UI model no longer accepts. The screen needs to compile against the model's current constructor while each option keeps its label and the description that includes the contact value.

In the view model, the loop over the card owner's verification methods adds a VerificationRequestUiModel for the EMAIL and PHONE_NUMBER types. It passes the label string as title and the formatted string as description. That formatted string is otp_verify_screen_method_description with the method's contactValue substituted in. The UI model's constructor probably now calls these fields titleText and subtitleText, so the named arguments fail to compile. The fix is to rename the two arguments at both call sites and leave the values as they are. Switching to positional arguments would be fragile if the parameter order changes again.

Other code that builds or reads this model, such as an adapter or tests, probably needs the same rename. I still need to check that. A test should pin down that an EMAIL method gives the email label as its title, and an SMS method gives the SMS label. It should also check that each subtitle contains the contact value.